The planned value at a given date comes out wrong. Full periods are counted from the wrong side of the date's period. A date in the middle of a month gets no proper part-month share in the ordinary case. Elements that pass through the update-only path do not add up their leaves' planned values. Splitting hour-bearing costs depends on a plan total that may not be loaded yet, or may be zero. Changing the APM plan costs leaves the old totals cached. Earned-value figures must reflect the real plan at any date, so all of this needs fixing.

The cumulative planned value at a date is built by walking the period keys in order. The comment says that periods before the date's period count in full, and that the date's own period counts in full when the date is the last day of its month. The condition, however, tests `datePeriode.before(bp)`. That selects the periods after the date and skips the earlier ones, which is the opposite of the documented intent. Flipping it to `bp.before(datePeriode)` matches the comment. The existing `same` plus last-day clause stays as it is.

For a date that falls inside its period, the factor is `dividend / divisor`. Only special cases set these two values, such as the project ending inside that period, where the span runs from the start of that period to the date against the span to the project's real end. The plain case has no branch, so the factor probably keeps whatever initial values the two variables carry. I want a final else that takes days elapsed from the period start (`datePeriode.getDate()`) to the date, plus one, over the days from the period start to `getLetzterTagImMonat()`, plus one. That gives a day-proportional share of the month, inclusive at both ends and consistent with the other branches.

In the branch that only calls `update(pvdMap)`, nothing is added to `resultTmp`, so the element probably reports too little. I'll iterate `getAllProjektElementeLeafs()`, ask each leaf for `getPlannedValueAtDayMap(date)` with the same cache access and working-day flag, and sum per `KontoElement`. This means the branch recomputes through the leaves rather than reading some precomputed map. That reuses the leaf logic above instead of duplicating it. I still need to check that this branch really handles elements whose value should be the sum of their leaves, so that nothing is counted twice.

The cost split divides by the `aktuellerPlan` field directly, and a comment admits it relies on the field already being set. I'll read the total through `getAktuellerPlan()` and return 0.0 when the plan is zero, instead of dividing by zero. Separately, `changePlankostenAusAPM` resets the date and the value maps but keeps `planKostenAusApm`, so new APM costs never show up. It should null that cache too, which probably forces it to be reloaded lazily. Tests should cover several things. A mid-month date should get the day fraction of the month. A month-end date should count its own period in full, and earlier periods should count fully while later ones do not. An element on the update-only path should equal the sum of its leaves. A zero plan should give zero costs. Changed APM costs should be picked up after `changePlankostenAusAPM`.